The command that opens files still uses older names for the menu controller, the opened file's target, the active video player and the application instance. Those names no longer match the restructured code around it, so opening a file stops compiling. The command should follow the current names and keep working exactly as before: routing videos to the player, and deciding whether PDFs and other files can be edited.

FileOpenCommand imports MenuController from app.controller, reads the target from openedFile.params, takes the player from VideoActivity.videoServer, and touches app.core.AppComponent.instance.holder before reading the PDF annotation setting. These members are being renamed or moved: the controller now lives in app.menu, the opened file exposes its target as node, and VideoActivity names its player activePlayer. The AppComponent name is also being reused, for example by the new UserFeedback interface in app.sync2, so I probably should not rely on a static instance holder there any more. Instead I call AcronisAccessApplication.getInstance() so the application is set up before BaseApplication.getSettings() runs. I'm keeping this a straight rename. The logic stays as it is: the missing-file path with GenericOpenFileError, the L.A(extension) video check, and the editable rule (flag 4 always, plus getAllowPDFAnnotation for PDFs).

Other callers of the old MenuController package and of params and videoServer need the same update. I still need to check that AcronisAccessApplication.getInstance() returns the same application that BaseApplication.getSettings() relies on. A test should confirm three things. A video extension still goes to the active player. A PDF is editable only when the annotation setting is on and access flag 4 is present. A non-PDF file keeps its suffix-based editability.